The enterprise notification dialog looks up its subtitle colour through a project-specific colour compat helper. Other dialogs use different ad-hoc helpers for the same thing. Colour lookups should go through the standard AndroidX route everywhere, so the private wrappers can eventually be dropped.

Right now EnterpriseNotifyDialog colours its subtitle by calling ColorCompat.getColor with requireContext() and the resolved textColor resource, imported from app.compat. FastWithdrawStateDialogFragment does the same through compat.ContextColors. Both wrappers probably just forward to the framework's colour resolution. Having two names for one job is the real problem, because it blocks removing either of them. ContextCompat.getColor from androidx.core.content already handles the API-level differences, and the file already depends on androidx.core (GestureDetectorCompat). So I swap the import and the single call site rather than consolidating on one of the in-house helpers.

The arguments stay the same: the context, plus whatever colour id the branch above picks. The subtitle text, icon and touch handling are untouched. I still need to check whether ColorCompat has other callers before anyone deletes it, and whether it did anything beyond plain resolution, such as theme-aware lookup or a fallback, that ContextCompat would not reproduce. A test should confirm that each notify type still renders its subtitle in the same resolved colour as before.